The close-button listener on the blurred background dialog calls the dialog through unclear short method names like h() and a(false, false). These no longer match the dialog fragment now that it is moved onto the AndroidX fragment API. The listener should use the readable fragment methods so it compiles and its intent is clear.

Right now CloseOverlayListener.onClick does three things. It gets the activity via dialog.h(), looks up android.R.id.content, and removes the view tagged b_2.a if there is one. It then casts the same h() result to MainActivity and calls setResumeEnabled(true). Last, it dismisses with dialog.a(false, false). BlurredBackgroundDialogFragment now extends the AndroidX-style base, with onCreateDialog, getActivity, getContext and mArguments. So h() and a(boolean, boolean) are probably no longer the right names, and this listener has to follow.

The plan is to call getActivity() in both places. For dismissal I'd use dismissInternal(false, false), keeping the two false flags as they are. I'll leave the b_2.a tag lookup alone because the blur code still uses b_2. Before relying on dismissInternal I still need to check that it is visible from this class. A test should check that a click removes the blur overlay, re-enables resume on MainActivity, and dismisses the dialog.